The file-logging Timber tree can run its lazy setup more than once when several threads log at the same time, or after setup has already marked logging as off. Setup should happen at most once and behave predictably across threads. Also, the message reporting log-folder creation should not be routed back through Timber while the tree is still initializing.

Today the logging method returns early if mInvalid is set, then calls init() whenever mIsInitialized is false. Nothing orders this across threads, so two threads logging at once can both see the flag unset and both run init(), probably each opening a FileHandler on the same file. Also, init() reports the mkdir result through Timber.d. Since this tree is planted in Timber, that call probably re-enters the logging method while init is still running and mIsInitialized is still false, which calls init() again. I log that line with the platform Log.d under TAG instead.

I wrap the check-and-init in synchronized(this). Inside the lock I check both mIsInitialized and mInvalid again, because a thread that was waiting may find init already done or already switched off by another thread. I keep the unlocked early return on mInvalid as a fast path. Taking the lock on each log call is a small cost. Whether mInvalid and mIsInitialized are volatile, so the fast-path read sees current values, still needs a look. A test should log from many threads at once and check that init runs exactly once and never runs after the tree becomes invalid.